Across the management code, array conversions from collections carry casts that do nothing: results of a typed toArray call are cast to the same array type, sometimes twice. Compiler and IDE warnings about them hide the useful warnings. The casts should go, with no change in behaviour.

In MgmtUtils, two spots query the MBean server by building an ObjectName with an Id key, then call queryNames and convert the result with toArray(new ObjectName[0]). Each result is cast to ObjectName[]. Because queryNames returns a Set<ObjectName>, the generic toArray(T[]) already yields ObjectName[], so the cast is redundant and draws a warning. I drop the cast in both places. Nothing else changes: the null check, the length check (>= 1), and the "whichever name the set yields first" behaviour all stay as they are.

The same cleanup runs through the other agent classes, including the doubled casts. I remove a cast on a toArray result entirely only where the receiver is typed generically. Where a collection is probably raw, the cast has to stay or the code won't compile. Properties.getProperty already returns String, so those casts go too. No new test is needed. Existing tests should still pass, and the build should show fewer redundant-cast warnings.